The carousel's page scale calculation blends offsets through an unclear helper imported from an internal CameraX utilities package that has nothing to do with carousel logic. The sportsbook carousel should use a proper, stable interpolation dependency so the code stays readable and is not tied to camera internals.

Inside calculateScale, the alignment offset of the drawn page (currIndex) and that of the selected page (selectedIndex) are blended by abs(pagerOffset). The call goes through c.e from androidx.camera.core.impl.utils. That name tells a reader nothing. It also reaches into a camera library's impl package, which is not public API and could change or disappear, and it ties the carousel to a camera dependency it has no other reason for. The argument order (start, stop, fraction) reads like a linear interpolation, so I'll replace it with lerp from androidx.compose.ui.util, which takes the same start, stop and fraction.

I still need to check that c.e really is a plain linear lerp with that argument order. If it is, behaviour stays the same. Fractions outside 0..1 would be extrapolated rather than clamped. abs(pagerOffset) is probably at most 1, but I'll confirm that. The build file may need the compose ui-util artifact, and the camera dependency may be droppable if nothing else uses it. A small test should pin calculateScale's output at pagerOffset 0, 0.5 and 1.